CoordinateMapper's field and setter names say nothing about what they hold. "index" is really the number being drawn, "result" is the measured width of that number, and "param" is an anchor passed to every mapping call. Callers such as GameOverlay read `timerLeft.result` and `dialogWidget.result` to centre elements, and call `setIndex` to update a timer's number, so the layout code is hard to follow. Please rename these so callers read naturally: the number is set with `setValue` and the measured size is read from `width`. Behaviour must stay exactly the same.

Today CoordinateMapper has three package- or class-level ints with generic names. `index` holds the number the mapper renders. `param` is passed as the last argument to every `source.map*` call. `result` stores what `recompute` gets from `compute(0, 0)` while `TextRenderer` is in measure-only mode. The test asserts that this equals `FONT.stringWidth("4711")`, so it is plainly a width. `setIndex` recomputes only when the number changes. `setMode` and `setParam` never recompute, which is why the constructor calls `recompute` explicitly after `setMode`. That explicit call also covers a starting value of 0, where `setIndex` would see no change and skip the measurement.

This is a pure rename: `index` becomes `value`, `result` becomes `width`, `param` becomes `anchor`, and `setIndex` becomes `setValue`. I also update the constructor parameter, the javadoc on the constructor and on the mode setter, and the arguments in every branch of the `compute` switch. Modes 2 and 5 don't take the number at all and only get the anchor. I keep `setParam` under its current name and rename only its parameter and field. Whatever calls it keeps compiling, and the method can be renamed separately later. None of the control flow changes: the equality guards, the measure-only bracketing around `Screen.invalidate()`, and the default fall-through to `mapIndexed` all stay as they are.

The dependent edits are in GameOverlay. The `setIndex` calls on `timerRight`, `timerLeft`, `timerCenter` and `dialogWidget` become `setValue`. The `.result` reads used for centring become `.width`. `updateTimerTick(timerCenter.index)` becomes `.value`. One spot needs care: `timerCenter.source.setValue(value)` already calls a `TextRenderer` method with the same name. I leave that line untouched and change only the mapper call right below it. The comment about the left timer trailing its content by one frame still holds, because I'm not changing the behaviour behind it. I should also search the rest of the project for any other reads of these fields, since they are package-visible.

For the test, the existing case keeps pinning the important contract under its new names. For each mode that uses the number (0, 1, 3, 4, 6, 7), constructing a mapper with 4711 must leave `width` equal to the font's width of "4711". I'll rename the test method so it talks about the value rather than the index, and change its assertion to read `width`.